The boss's report filter is a full copy of the ordinary report filter screen, with its own type choice, date pickers and 确定 handling, plus one member row. Fixes to one copy get missed in the other. The boss's filter should reuse the ordinary filter's behaviour and differ only in its layout and in also returning the picked member.

Today RizhishaixuanActivity inflates activity_rizhishaixuan, wires up its type radio group and the start and end date pickers, and on 确定 returns "type", "start_time" and "end_time". RizhishaixuanBossActivity repeats all of that against its own rizhishaixuan_boss_* ids and also sends "use_id". The shared part lives twice only because the base screen has no way to swap its layout or add to its result. So I give the base class two protected hooks: one returns the layout id for setContentView, and one runs just before setResult so a subclass can put extra values into the result intent. The boss class then extends the base and overrides both. It keeps only its member row, its picker request code and the use_id it puts into the result.

The boss layout then has to use the base view ids (rizhishaixuan_starttime_ll, rizhishaixuan_endtime_ll, rizhishaixuan_queding_btn and the rest), because the base initView looks them up and would get null otherwise. The boss's onClick has to handle the member row and hand every other click to super, or the shared buttons stop working. The existing test should switch to the shared ids. It should still check that the chosen dates and member flow through to the list, with use_id left at 0 when no member is picked.